The ban-room dialog keeps its working state and steps locked inside the class: the view binding, the time options, the chosen time, the map of uploaded image URLs, the upload listener, and the routines that refresh the confirm button, toggle loading and submit the ban with images. Code outside the dialog cannot read or drive these, such as an upload callback or a test. The sibling ban and limit dialogs have the same need. I want these members reachable from outside the class, with their behaviour unchanged, so the upload-and-submit flow can be driven and checked directly.

Today BanRoomDialog holds `binding`, the lazy `timeList`, `selectedTime`, `uploadedUrls` and `uploadListener` as private members, and `refreshConfirmButton`, `showLoading` and `submitBanWithImages` as private functions. The flow runs like this. A time is picked. `refreshConfirmButton` treats requestCode -1 as a permanent ban, hides the reason list, unchecks any chosen reason and needs no reason. Uploads fill `uploadedUrls`, keyed by local path, and the values are joined in HashMap order. `submitBanWithImages` then turns loading off and launches the request on the view lifecycle scope. None of this can be reached from outside the class, so anything that reacts to upload progress from elsewhere is probably blocked, and so is any test that wants to set a selection and check the button.

The least invasive fix is to drop `private` on exactly the members such collaborators need. I keep everything else as it is. `selectedReason` and `loadingDialog` stay private because the outside code does not need them. I don't want to add wrapper accessors or move logic around, because that would change more than the visibility. The other dialogs and holders, LimitRoomEditDialog, BanUserDialog and RoomInfoCache among them, get the same treatment for the same reason.

Exposing mutable state has a cost. Outside code can now reassign `selectedTime` or `binding`, or write into `uploadedUrls`. Callers must still touch `timeList` only on the main thread, since the lazy is unsynchronized, and they must not use `binding` after the view is gone. `submitBanWithImages` uses `viewLifecycleOwner`, so it should only be called while the view exists. A test should pin down three things: choosing the permanent entry and calling `refreshConfirmButton` enables confirm with no reason and clears any reason; filling `uploadedUrls` and submitting passes the joined string; and `showLoading(false)` dismisses the loading dialog.